YYClient now uses AppConfig as its client configuration (sdkConfig), but AppConfig cannot hold the client's user config. It also has no shared place to record whether the app is in the foreground. Code that receives the config needs both, without separate plumbing for each.

Today AppConfig is built from a Context and an isServiceProcess flag through ConfigData. It carries a locale and the Switch type, but nothing about the user config (AppConfig2) or the app's foreground state. YYClient keeps userConfig and sdkConfig as separate lateinit fields, so anything handed only the AppConfig cannot reach the user config. I am adding a constructor that takes the user config along with the context and flag. It delegates to the existing two-argument constructor, so ConfigData setup stays the same, and then stores the user config. Existing callers keep working, and their userConfig is simply null, so readers must allow for that.

For the foreground flag I follow the Switch pattern: a small AppState holder with a volatile boolean, kept in a final field. YYClient.setForeground can then update it in place, and other threads see the change without the reference ever being replaced. Whether YYClient's construction and setForeground already use these still needs a look. A test should check that the new constructor keeps the user config and that foreground starts false.